The search result callback, and many other API callbacks, turn JSON responses into bean objects through a converter type called `q` with a method `a`, imported from `c.f.a.q`. The names are unclear and say nothing about what the code does, so anyone reading or fixing the parsing has to guess. Every callback should use the Gson library's ordinary, named API for this. Parsing behaviour, the per-type display calls and the end-of-pagination handling must stay exactly as they are. The point is code that is readable and maintainable.

Right now `onSuccessData` builds a `q`, switches on `type` and calls `a(info, SomeBean.class)` for each case: article, course, exam, teacher and goods. It hands the resulting list to the matching `show…` method on `listener`. When `page >= …getPagination().getPageCount()` it calls `listener.showLoading()`. The goods branch ignores the local converter and builds a fresh `new q()` inline. An unknown type falls through to `default` and does nothing. The whole thing sits inside a try block, so a parse failure or a null along the getter chain is caught. The only trouble is the converter's name. `q` and `a` carry no meaning, while the real operation is Gson's `fromJson(String, Class)`.

I'll declare the converter as `Gson` and call `fromJson` everywhere, and I'll change nothing else. I'm keeping the separate `new Gson()` in the goods branch even though it could reuse `jsonConverter`. Changing that is a behavioural tidy-up unrelated to naming, and leaving it keeps this change purely mechanical. The same pattern of constructing a converter and calling `a` with a bean class appears in SearchResultCallback2, TypeListCallback2, PracticeReportCallback, UserInfoCallback, TakeNotesListCallback, VideoCallback, UserDataCallback, AnswerCallback, ExamPaperCallback2 and probably others. All of them have to switch together so no file still refers to `c.f.a.q`. Once every import is gone, I still need to check that Gson is declared as a dependency in the build.

On edge cases: `fromJson` probably returns null for empty input. The existing try block already absorbs the resulting NullPointerException, just as it did before, so nothing changes there. A test should feed a sample payload for each `type` and check two things: that the right `show…` method gets the parsed list, and that `showLoading` fires exactly when `page` is greater than or equal to `pageCount`. It should also check that an unrecognised type and malformed JSON both pass without calling any listener method or throwing.